The parameter and exception names in KeyboardPopupWindow are awkward and inconsistent with ordinary Android style. Examples are paramValue, paramView, localException and paramKeyInputCallback. They make the listener callbacks and the public setCallBack method harder to read, and the Javadoc and IDE hints look odd. Please give them clear, conventional names without changing any behaviour.

Several names in this class carry a "param" or "local" prefix that adds no meaning. The anonymous KeyInputCallback's onInputText takes paramValue. Both View.OnClickListener implementations take paramView. The reflective call to setShowSoftInputOnFocus catches localException. The public setCallBack takes paramKeyInputCallback. Why these names arose is unclear. They read badly, and setCallBack is public, so its parameter name shows up in IDE hints for callers. I'll use the names Android code normally uses: text for the input string, v for the clicked view, e for the caught exception, and callBack for the setter parameter, which matches the method name.

This is purely a rename of parameters and local variables. Java parameter names are not part of a method's signature, so overrides of onInputText and onClick stay valid, and callers of setCallBack are unaffected. No other file needs to change. Each body that uses a renamed identifier simply forwards to it: insertText(text), e.printStackTrace() and keyboardView.setCallBack(callBack). I'll check that each renamed variable is used only inside its own method or catch block, so no reference elsewhere is missed. No new test is needed because behaviour is identical. A successful compile plus the existing behaviour of showing, dismissing and inserting text is enough.